The field that selects which body NotificationComposableLambda runs is named with a backtick-quoted `$id`, which is awkward to read and to reach from other code. It should be a plain `id` property, and the class's comments should use that name too.

NotificationComposableLambda is a shared two-argument lambda. A JvmField integer picks which branch invoke runs, and the secondary constructor drops its first argument, so (3, 7) gives a lambda with id 7. The field is declared as `$id`, so every Kotlin use needs backticks, and the KDoc and class comment repeat that odd spelling. I am renaming it to plain `id`. The primary property, the `when` in invoke and the comments all change to match. I keep @JvmField so the field stays a bare public field and is not hidden behind a getter. I see no reason to add an accessor. The constructor's own parameter is already called id, and it passes straight to this(id), so the name clash does no harm.

Callers in other files that read `$id` will need updating. Any Java code that uses the field name directly also needs a look. The related settings-list comments are being trimmed at the same time. A test should check that both constructors give the expected id (the two-argument form keeps the second value) and that invoke still sends each id to its branch.